The Robolectric test classes each carry their own copies of small waiting helpers. There is a private waitFor wrapper around TestBackend.until, hand-rolled polling loops over TestBackend.settle, fixed settle sleeps, and private helpers for fetching the last request sent to a path. The copies have drifted apart, and the fixed sleeps make tests slow and prone to flaking. The wanted outcome is that every test waits the same way, for a stated condition rather than a guessed delay, through the shared test backend and screen helpers. Test behaviour and assertions must stay unchanged.

In this family test class, a private static waitFor takes a BooleanSupplier and only forwards it to TestBackend.until. Every use of it is a plain condition: a child's name appearing on screen, the activity finishing, a particular toast text, the ll_edt view becoming shown. The wrapper adds nothing. It also declares InterruptedException, which the test methods already cover by throwing Exception. Other test classes define the same wrapper, some declaring Exception instead, and others write their own settle loops with iteration counts and step sizes picked case by case.

The root issue is that the shared waiting primitive sits in TestBackend, but each test class has grown its own layer over it. That layer is where the flaky patterns live. One example is waiting for a page counter and then settling a fixed 500 ms. Another is settling 1300 ms to see a countdown tick. A third polls up to 100 times in 50 ms steps. I want one idiom: TestBackend.until with the real condition the test depends on.

Here the change is mechanical. I drop the waitFor helper and call TestBackend.until directly at each of the seven call sites, passing the same lambda or method reference, such as activity::isFinishing. That is the simplest option. I could move waitFor into a shared class instead, but that would keep two names for the same thing, and until already has the right shape. The assertions after each wait stay the same. Where a wait and its assertion check the same condition, the assertion still guards against until returning without the condition holding. I won't count on until failing on timeout, because I haven't confirmed how it behaves.

The edge cases sit in the sibling classes, not here. In ChangeTieActivityTest, the settle after the page count reaches 2 was covering a layout change. I fold the visibility of lt_first_step being GONE into the until condition so the wait has a real end point. In the splash test, the 1300 ms settle becomes a wait for the countdown text to read 跳过4s. In the Koi test, the extra 200 ms settle becomes part of the condition through ScreenKit.answered(). I still need to confirm that answered() means that all outstanding backend requests are done.

Elsewhere, the duplicated last(path) helper and the nextMain polling loop move into com.fennotor.ScreenKit as static last and next, and the tests import them statically. Any other test class that still has a private waitFor or a settle loop needs the same sweep. I should grep for waitFor and TestBackend.settle to catch them. The GuidePages tests only need to confirm that next waits long enough for the splash delay that nextMain used to allow 3000 ms for. That default needs checking in ScreenKit.

To verify, the existing tests are the check. Each one should pass with the same assertions, including the result code 3002, the toasts, and the request bodies taken from TestBackend.requests. Ideally the suite also gets faster, since no step sleeps for a fixed time any more. If a test now flakes, its condition does not capture what it really waits for, and the fix is to tighten the condition, not to bring back a sleep.